List items across the bookstore take `com.qq.reader.dispatch.IEventListener` in `gotoDetails`, which ties item click handling to the dispatch package. Item clicks should instead take the shared click-context type from the `app.facade.click` package, so that item modules stop depending on dispatch internals.

In this exclusive-recommend item, `gotoDetails` takes an `IEventListener` from the dispatch package and passes it straight to `super.gotoDetails` before calling `statClick` with the book id and `mPosition`. The base `ListItem.gotoDetails` declares the same parameter type, so every subclass override has to match it. To move off the dispatch type, the base signature changes to `ItemClickContext`, and every override, this one included, has to follow or it stops compiling as an override. I also swap the import here. The order stays as it is: the bound action runs first and the click is logged after it, and the base still does nothing when no action is bound.

I am keeping this to a type swap and not adding an adapter around `IEventListener`. The sibling items already call `getFromActivity()` on the listener, so the new type probably has to offer the same accessor; I still need to check that. Callers that pass a listener into `gotoDetails` probably need updating as well. A test should pin two things on this item: the bound action runs with the context passed in, and `statClick` is still recorded with this item's id and position.